The line filter screen no longer compiles against the current shared types. The parcel payload wrapper for serializable data is now generic. The scope default has been renamed. Titles are now set as a property. The connection request parameter view model is what the screen should use. The screen needs updating so it builds again and, when it gets no scope argument, still falls back to the current global request.

Right now LineFilterFragment reads its scope from a JsonParcel argument. It matches on the payload kind: `FromGsonable`, `FromSerializableX` or `FromBundle`. When nothing comes back it falls back to `QuickAccessHolder.Scope.Default`. In onCreateView it calls `setTitle(...)`. The view model comes from `FragmentArgsLazy` with the resolved scope. The shared code around this has moved on. `FromSerializableX` now takes a type parameter, so a bare type check fails and needs the star projection `FromSerializableX<*>`. The cast to `Scope` afterwards stays a checked cast, as before. The title is set through a `title` property. The related screens, such as NetworkMapFragment and TariffListScreen, are being moved the same way.

Rather than renaming every use, I alias `talnolor.ConnectionRequestParamsViewModel` as `QuickAccessHolder`. Then the `Scope` references, the `by lazy` view model type and its factory keep their shape. The new factory producer builds a `ConnectionRequestParamsViewModel` from `argsProducer().descriptor`. The fallback moves to `Scope.CurrentGlobalRequest`, which I take to be the old default. I should check that no other `Default` callers remain. A test should pin three cases: no parcel resolves to `CurrentGlobalRequest`; a `FromBundle` JSON scope decodes round-trip; and a `FromSerializableX` scope casts through unchanged.